The click listener for the detail screen's player controls takes its target as an untyped object and only checks that it is a DetailFragment when a button is tapped. If anything else is wired in, the app compiles fine and then crashes with a ClassCastException on the first tap. Every action handler also repeats the same cast. I want the listener to accept only a DetailFragment, so a wrong wiring fails at compile time. The handlers should read plainly, and what each control does on click must stay exactly the same.

Right now DetailControlsClickListener takes an action code and a target typed as Any. Each branch of the when in onClick goes through a private detailFragment(target) helper, which does an unchecked cast to DetailFragment. The comment on that helper says it: a non-DetailFragment target throws ClassCastException on click. So the type requirement is real, but the compiler never sees it. It only shows up at runtime, and only once the user taps a control.

The cause is the Any parameter itself. The listener cannot do anything useful with a target that is not a DetailFragment. Every branch reads exo_player, audioManager, mainActivity, viewModel or config from it, or calls onChangeWatchToClicked, setScreenOrientation or canDownload. Nothing in the class treats the target generically. The loose type buys no flexibility and only moves the failure later.

The fix is to declare the constructor parameter as DetailFragment, call it fragment, and delete the helper. There are two alternatives I could reach for. One is to keep Any and use a safe cast with an early return. That would turn a crash into a silent no-op, which hides the miswiring instead of surfacing it. The other is to cache the cast result once in a lazy property. That removes the repetition but still defers the error to runtime. Typing the parameter is the only option that moves the check to compile time, and it costs nothing because the listener depends on the concrete fragment anyway. I'll also trim the class comment so it no longer mentions the DetailFragment requirement, since the signature now states it. The note that codes outside 0 to 7 throw stays.

Behaviour inside each branch should not change at all; this is a pure substitution of fragment for detailFragment(target). Branch 0 still toggles the volume seekbar through CropImage.x and sets its progress and max from STREAM_MUSIC when audioManager is non-null. Branch 1 still flips between FILL and FIT. Branches 2 and 3 still call onChangeWatchToClicked. Branches 4 and 5 still act only when mainActivity is non-null. Branch 6 still does nothing without a mainActivity. Branch 7 still requires canDownload(), a non-null previousServer download URL, and a non-blank URL before touching the button and progress bar, and then sets isFetchingDownload and the user agent on the view model before subscribing. The else branch is untouched. One subtle point is that the kotlinx synthetic exo_player accessor now resolves on a statically typed DetailFragment rather than on a cast expression. That should be the same accessor, but I'll confirm it compiles against the fragment_detail layout import that is already there.

The other piece is the construction sites. Every place that builds a DetailControlsClickListener now has to pass something statically typed as DetailFragment. I expect that is probably already true, since the listener is most likely created from inside DetailFragment with this. But I still need to look at each call site, in case one passes a value typed more loosely. If one does, it will stop compiling, which is exactly the point. Fixing it there is better than restoring the cast.

For testing, the main guarantee is now enforced by the compiler, so there is no runtime ClassCastException case left to test. What a test should pin down is that each action code still does the same thing when built with a real or test DetailFragment. Code 1 should switch a FIT player to FILL and a FILL player back to FIT. Codes 4 and 5 should set the orientations and lock icons as before, and should do nothing when mainActivity is null. Code 7 should leave the button and progress bar alone when the download URL is blank.